The quiz history test in MaterialsTest opens Quiz History from the navigation drawer twice, once before a quiz is taken and once after it is submitted. Both times it repeats the same two steps: click the drawer entry, then wait for the next activity. Duplicated UI steps drift apart over time. The test should open history in one consistent, user-like way, with the same behaviour as now.

Today quizHistoryIsEmptyBeforeAQuizThenShowsTheSubmittedOneWithItsCountsInThePie opens Quiz History twice with identical code. Each time it uses AppRun.withText to find the item labelled R.string.quiz_history inside R.id.nav_view, clicks that item's parent view, and then calls AppRun.openNext(5000) to get the QuickHistory it opened. If the drawer layout or the timeout ever changes, both copies have to be edited together. The class already has small helpers that open things "as a user does", such as signIn and the one that opens the module "The Cell", so a matching helper fits here.

I'll add a private static openHistory(MainActivity) beside those helpers. It does the click and returns AppRun.openNext(5000), keeping the same 5000 timeout and throwing Exception like the others. Both call sites then become one line each. The surrounding AppRun.until checks and the submit/destroy steps in between stay as they are, so the test still pins down the same things: the empty text appears before any quiz, and the submitted quiz with its counts appears afterwards. Nothing outside this test class needs to change for this. The stream-copying consolidation elsewhere is separate.